Across the app, view lookups are still written with explicit casts like `(ViewPager) findViewById(...)`. The casts are redundant now and produce IDE and lint warnings. Clean them up everywhere, including in NavigationDrawerActivity, so the code reads cleanly and the warnings go away. Behaviour must not change.

In NavigationDrawerActivity's setup, the ViewPager and TabLayout are fetched with `findViewById` and cast explicitly before wiring the pager adapter and tabs. The support library's `findViewById` is probably generic now, inferring the view type from the assignment target. If so, these casts are redundant and the IDE flags them. The same pattern sits in the other activities, fragments and the adapter view holder, so I'm applying one consistent cleanup instead of fixing only this file. I'm not switching to view binding or a helper, since that would be a much larger change than dropping the casts.

The only risk is a call whose result isn't assigned to a typed variable. There, removing the cast would leave it returning a plain View, or fail to compile. Each use here assigns to a declared type, so inference works. Runtime behaviour is identical either way, because a wrong view type still throws ClassCastException. A successful build and the existing tab setup still working are enough; no new test is needed.